The shared test helper that seeds users, posts service calls and signs someone in is named `Users`. That name is too generic: it reads like the app's own user model and says nothing about what the helper is for. It needs a clearer name that says it seeds profile fixtures. Every test that uses it, including the search screen test, should switch to that name, with test behaviour unchanged.

Right now the search header test calls `Users.user` three times to create a provider, a customer and a viewer, one of them inside the `signIn` call. It calls `Users.post` twice, for "imageupload" and "imageupdate", and `Users.signIn` once to start a session. Chat, category, company profile and settings tests use the same helper from `app.testing`. Calls like `Users.user("1", ...)` are ambiguous next to the app's own user types and next to `Providers.user`, which one test calls on the same line. I'm renaming the class to `ProfileSeed` because it describes what the helper does: seed profiles and backend state for a test. I'm keeping the method names `user`, `post` and `signIn` and their argument order, so each call site changes only its prefix.

The rename itself belongs in the helper's own source file. Every importer of `app.testing.Users` has to change in the same step, or compilation breaks. I'll search the test tree for any remaining references. No new test is needed. The existing tests, such as `findsProvidersCustomersAndTagsInTheHeaderPager`, should compile and pass exactly as before. That is the check that the rename kept their behaviour.